Every Robolectric test that needs Firebase copies the same block that looks for the default FirebaseApp and, if it is missing, creates one with made-up options. That copy sits in this history overview test and many others. The default app should already exist when a test starts, so each test can just ask for it.

Today `todaysPageShowsTheChildsSleepEventsFromTheServer` gets the application from `RuntimeEnvironment`. It then searches `FirebaseApp.getApps` for `DEFAULT_APP_NAME`. If nothing is found it calls `initializeApp` with a hand-built `FirebaseOptions` (application id "1:1:android:1", api key "key", project "p"). The same lines appear almost unchanged in the sleep event, account, login, logout, upgrade, session and sock conversion tests. They exist only because nothing creates a default app for the tests. Fixing that once at the source is better than pulling the block into a shared helper, which would still leave every test doing setup by hand.

With a default app in place, this test reduces to `FirebaseApp.getInstance()`, and the `FirebaseOptions` import goes. `getInstance` throws if no default app exists. So the setup elsewhere has to make one for every test, including tests that run after one deletes it (the login test deletes the default app after each test), and that still needs a look. This test should go on passing unchanged: a user is created, two sleep events are stored on the server, and today's page shows them.